Clean up redundant conversions that linters flag in the registration fragment. The code calls toString() on values that are already strings and boxes numbers through the deprecated Double constructor. This adds noise and deprecation warnings. The logging and scale results must stay exactly as they are.

In the register request, the debug log passes the result of gson.toJson(params) through toString(). toJson already returns a String, so that call does nothing. In getScale, the display width is read as an int, wrapped in a new Double and then divided by 350 inside another new Double. The Double(double) constructor is deprecated, and the double wrapping only exists to force floating-point division. Reading the width straight into a primitive double gives the same non-integer division. Autoboxing the result into the Double val keeps the existing val * 100d line working unchanged.

The important detail is avoiding integer division. If the int width were divided by 350 directly, 1080 would give 3 instead of 3.0857, and the scale would drop from 308 to 300. The same cleanup probably applies to similar helpers elsewhere in the project. A test should check that a width of 1080 still yields the same scale as before.